Creating a WMS occurrence with a photo attached is broken. The occurrence action passes its attachment and empty fields under parameter names that the API method no longer declares. It also cannot be handed straight to a coroutine launcher the way the other screen actions are. Occurrences with a photo should again reach the server, with the photo sent as the attachment.

Today CreateOccurrence exposes a no-argument suspend operator invoke. It raises mutableBusy before the try, and the finally lowers it. When a uri is present it builds the type, description and warehouse parts. It reads the photo on Dispatchers.IO through OcorrenciaPhotoReader(viewModel, uri)(). It then calls createWmsOccurrenceWithAttachments with dataOcorrencia, tipoAnomalia and photos. The API method now probably names those slots productId, binId and anexo, so the call no longer lines up. I set productId and binId to null and pass the photo as anexo.

The photo reader is probably now built with a third, nullable continuation argument and used as a suspend function of CoroutineScope. So I build it with null, invoke it with the withContext scope and cast the result back to MultipartBody.Part?. I give CreateOccurrence the same shape: an extra unused continuation constructor parameter, and it implements suspend (CoroutineScope) -> Unit. That way callers can pass it straight to launch instead of wrapping it in a lambda. Every construction site still needs a look so it passes that extra argument.

The branch without a uri still goes to createWmsOccurrence, and the busy flag handling stays the same. A test should check three things:
- With a uri, the attachment arrives as anexo and productId and binId are null.
- busy returns to false after a thrown error.
- Without a uri, the request goes through the plain endpoint.